In this presenter, the framework's image loader, app manager and Rx lifecycle helper are referenced through unclear short names such as c_2, d_2 and e_2.b, imported from single-letter packages. Nobody can tell what these fields or calls do without digging into the library, and the presenter is hard to maintain. The presenter should use the framework's descriptive types and helper instead. Injection and lifecycle-bound requests must keep working as they do today.

Right now CheckReceiveListPresenter injects, among other fields, imageLoader of type c_2 and appManager of type d_2. Its two receive-list requests, getCheckReceiveListDataReceiveHas and getCheckReceiveListDataReceiveWait, each run compose(e_2.b(mRootView)) between observeOn and subscribe. The field names suggest what those types are, and the call looks like a lifecycle binding, but none of it reads that way. I want the injected fields typed as ImageLoader and AppManager, and both requests to use RxLifecycleUtils.bindToLifecycle(mRootView), with the imports updated to match. The same cleanup is going across the other presenters in the business and maintain modules, so this file should follow the same pattern.

I am keeping every call at the same position in each chain. subscribeOn, observeOn, the compose step and createReceiveSubscriber(isRefresh) stay exactly as they are. That way the only thing that changes is the name, not the threading or the order. The real risk is whether the Dagger graph provides ImageLoader and AppManager bindings where it used to provide the old types, and whether bindToLifecycle takes the view the same way e_2.b did. Both still need a check. A test should confirm that the presenter gets its injected fields. It should also confirm that both receive-list requests still deliver results to the subscriber and stop when the view's lifecycle ends.